When every remaining assignment in the admin's Pending tab goes away, for example after deleting the last one, the list is hidden but the "No Assignment Found" message may stay invisible, leaving a blank tab. The empty state should always show that message and hide the list, whatever was displayed before.

In Pending's single-value listener, tvError gets the text "No Assignment Found" on every load. Its visibility is decided elsewhere. When assignments exist, the adapter constructor is what makes tvError visible or not. In the else branch, where none are found, only lv is set to GONE. So if the previous adapter had hidden tvError, the text is there but can't be seen, and the tab looks empty. Going by the comment on that branch, tvError keeps whatever visibility the last adapter gave it.

I could make the adapter reset tvError, but the adapter never runs when there is no data. The simplest fix is to set tvError to VISIBLE in the else branch next to lv GONE, and to update both comments to match. MainActivityDeliveryBoy has the same empty branch and needs the same line. Tests should cover two cases: deleting the last pending assignment, and a refresh that finds nothing after rows were shown. In both, tvError should read "No Assignment Found" and be VISIBLE, and the list should be GONE.